Text rendered through Material 3 composables does not pick up the app's chosen font family. Only code that sets a font on its own gets it. Screens should render every Material text style, from display through label sizes, in the font the app's font policy selects, so typography stays consistent across devices and OEM profiles instead of falling back to the default family.

The file already works out which font the app should use. There are the OEM profile checks, and a helper that compares two typefaces by measuring a probe string and treats them as identical when the widths differ by at most 1.28f. But nothing turns the chosen Compose FontFamily into a Material 3 Typography. The new FontPolicy facade exposes fontMode as that FontFamily. Composables like CloudLoginContent read MaterialTheme.typography.titleMedium and bodySmall, so those styles need to carry the family.

I'll add a function that takes a FontFamily and returns a Typography. It starts from the default Typography() and copies each of the fifteen styles with only fontFamily replaced. I could pass defaultFontFamily to the Typography constructor instead, but material3's Typography has no such parameter. Copying each style explicitly keeps the default sizes, weights and line heights as they are. I'm writing the Typography type out in full, probably to avoid clashing with a local name. The theme setup still needs a look so it passes this Typography into MaterialTheme. A test should check that all fifteen styles report the given family, and that font size and weight match the defaults.